Composable code reaches Compose's empty modifier and the composer's "nothing remembered yet" sentinel through a bare field named `a`. That name tells a reader nothing and ties the code to an internal detail. These references should use the readable public API names, so the code is easier to read and maintain.

In this button composable, an unset modifier argument falls back to `Modifier.Companion.a`. The remember block for `EnabledClick` compares `rememberedValue()` against `Composer.Companion.a` to spot a first composition. Neither name says what the value is. The other composables changing alongside have the same pattern and are moving to `Modifier.Companion.Companion` and `Composer.Companion.getEmpty()`. Here I switch to those same two names. I leave the logic around them alone: the `modifierDefault` check, the `ButtonSize.Big` default, and the `invalid` bit test on `dirtyAfterDefaults` all stay exactly as they are.

The risk is identity. The remember check uses `==`, so `getEmpty()` has to return the same sentinel object the old field held. If it did not, `EnabledClick` would be rebuilt on every composition, or would never be built. Any other uses of these fields in the project probably still need a look. A test should confirm that recomposing with the same `onClick` and `enabled` reuses the remembered `EnabledClick`, that changing either one builds a new one, and that an omitted modifier still gives the empty modifier.